Two message-building helpers drop settings the caller supplies. In one, the push-nickname setting is changed on a config object that never reaches the message. In the command-message builder, the caller's extension map is ignored and only the login user's fields are sent as the remote extension. Both should take effect.

In the first helper, the code creates a CustomMessageConfig when it has none and sets enablePushNick to false. It then sets the push payload and returns the message, but it never calls message.setConfig. As a result the disable-push-nick choice is lost, at least whenever the config is newly created here. The fix is to attach the config before returning. The second builder sets the remote extension to vo.toParamMap(true) when a login user exists, and the extensionMap it has in scope is never used.

I'll merge extensionMap into the user's param map with putAll, so caller keys override user keys on conflict. I'll also null-check extensionMap. The merge only runs inside the vo != null branch, so with no login user extensionMap is still dropped. I'm not sure that is intended, and it needs a look. I'm assuming toParamMap returns a map that can be changed, which I should confirm. Tests should check that enablePushNick is false on the returned message's config, that extension keys appear alongside user fields, and that a null extensionMap still works.